The payment history test for tax recovery checks two unrelated things in one case: that a receipt is refused for an unpaid order, and that a failed download shows an alert. The second half depends on capturing the receipt id from a collection in setup and blocking the PDF's file name with a folder in the cache. The download-failure alert is being withdrawn from the history screen in this round. The test should keep only the refusal of a receipt for an unpaid order.

Right now `setUp` logs in, collects against "500102" and keeps the returned `rid` in `collected`. The combined test opens the history, taps the receipt icon on the first row and expects "Receipt is available only for a successful payment". It then dismisses that dialog, creates a directory named `Tax_Recovery_Receipt_<rid>.pdf` under the external cache, taps the second row and expects "Receipt could not be downloaded", with the activity not finishing. That second alert comes from the `CoroutineExceptionHandler` in `downloadReceipt` in `TaxRecoveryPaymentHistoryActivity`, which is being taken out alongside. Once it is gone, the second half of the test would fail, so it has to go.

I keep the collection call in `setUp`, because the history probably still needs a paid entry next to the unpaid one that `GetQRtransactionID` creates. But I no longer read the `rid` out of the response, so the `collected` field goes. I rename the test to `receiptOfAnUnpaidOrderIsRefused` so it says exactly what it checks, and the now-unused `File` and `assertFalse` imports go too. The alert assertion on row 0 stays the same.

One thing I am aware of: without that handler, an exception from the IO coroutine (no connection, no answer, a path that can't be written) is no longer turned into an alert, and may end the app. I'm not pinning that here. It still needs a look of its own, and this test should not hide it.